The bug feedback screen keeps the user's typed report in a field called `str`, which says nothing about what it holds. Give it a name that reflects that it is the feedback text. The point is to make the send flow easier to read and maintain, with no change in behaviour.

Right now `BugFeedBackActivity` has a public field `str`. In the non-empty branch it is filled from `edtxt`'s text, shown as the message of the confirmation dialog, and then written into the `UWAPSegment` before `CommonData.DEVICE_MODEL` when the user confirms sending. The name tells a reader nothing. Since the value is read later, inside the positive-button `onClick` listener, a vague name makes it hard to follow what actually gets sent. I'm renaming it to `feedback` and leaving it a field rather than turning it into a local. The anonymous listener reads it, and a local would have to be effectively final, which would be a bigger change than a rename. I'm doing similar naming cleanups in related classes alongside this one.

There are three uses to update: the assignment, `setMessage`, and `writeString`. Because the field is public, I still need to check whether any other class refers to `str` on this activity. The write order into the segment and everything else about sending stay the same. A check should confirm that the dialog shows the typed text and that the segment carries that text first, then the device model.